The splash ad callback in AdManager still uses meaningless parameter names like b, s and i. Anyone reading it cannot tell what each argument means. As part of a wider naming cleanup across the app, the callback parameters should say what they carry. No behaviour should change.

In AdManager the anonymous SplashAdCallBack passed to BFYAdMethod.showSplashAd overrides OnError(boolean b, String s, int i) and OnShow(boolean b). Both bodies are empty, since only skipNextPager matters to the listener. The bodies do nothing, but the single-letter names hide what the SDK hands over. I'll rename them to isAdServer, errorCode and downIndex in OnError, and isAdServer in OnShow. That matches the sweep elsewhere, where names like str, sl, f and dataName become descriptive. I'm taking those meanings from my reading of the SDK callback. If its documentation says otherwise, I should check before settling the names.

Parameter names in an override are not part of the Java signature, so the types and their order have to stay exactly as they are for @Override to hold. No callers are affected. A test adds little here. The build compiling, plus the splash ad still calling skipNextPager, confirms nothing broke.